The contact-profile tests cover buddies from the contact list, but nothing covers reaching a profile for someone who is only a member of a group chat and not a contact. That path is a separate route to Report or block. It has its own rules: deleting makes no sense, and the report must be filed under the IWI account that holds the group. A regression here could go unnoticed. I want the test suite to walk this journey from the group's info screen through to a submitted spam report, and to check what the server receives.

The profile test class today works through a contact's profile. It opens bob's profile, uses the more menu, and handles the shortcut and rename flows. Those tests all assume the person is a buddy on an ordinary account such as aim. A group member who is not a contact comes in another way: from GroupInfo, the group's member list. For that person the report picker should not offer Delete. The report also has to be filed for the IWI account, not the gateway account the member signed on with. I want a test that pins this down end to end.

For the setup I sign on the usual contact as before, and I also sign carol on to the gateway under "valdalia". Then I sign on an IWI account "myiwi" through AppHost.signOn with Proto.PROTO_IWI. I have the gateway create group "g1", named "Team", containing myiwi and carol. Group membership arrives asynchronously. I wait until IWI.groupChatMembers reports one buddy for "g1" before building GroupInfo with the key "myiwi#valdalia#g1;". That key format is my reading of how group keys are built, and I still need to check it against the code that makes them.

The member list is a StickyListHeadersListView, so I tap through its wrapped ListView. A simpler idea is to click whatever view shows "carol". That would not fire the list's item click, so I find the row containing carol among the visible children instead. I call performItemClick at the first visible position plus the row index, which avoids trouble with header offsets. From there the flow matches the contact case: the more button, the "Report or block" popup row, then ReportBlockDeletePicker. There I assert that no "Delete" text appears, because a non-contact has nothing to delete. After that I choose Report, then "Spam" in ReportActivity, and expect the report activity to be finishing.

The key assertions are on what the gateway receives. I wait for exactly one report. Its report_type should be "spam" and its uid "myiwi", meaning it was sent for the IWI account. Its xuid should be "g1;carol", the group-qualified member id. If the app files the report under carol's own account, or drops the group prefix, the test fails.

This needs imports for View, ListView, IWI, Proto, GroupInfo, ReportActivity and the sticky list class. It also relies on the gateway supporting createGroup and recording reports. Those helpers may need adding or checking on the gateway side. The existing helpers signedOn, next, shows, withText, click and clickPopupRow are reused unchanged.